Pack loading code (CalvidorPack and its factory, FolderPack, LrpPack, PackCursor, and the list fragment) takes its folder or file sources as an opaque type with single-letter methods like f(), e() and g(). That makes the code hard to read and maintain. Sources should be plain AndroidX DocumentFile objects with their named accessors, and behaviour should otherwise stay the same.

The abstract load method, PackFactory.create and the static createDefaults helper all take a source of type w0.a_2. Subclasses then call unclear methods on it: f() for the URI, e() for the name, g() for the directory check, a() for existence, h() for listing, and b(), c() and d() to look up or build instances. These calls line up with DocumentFile's getUri, getName, isDirectory, exists, listFiles, findFile, fromSingleUri and fromTreeUri. So I switch the parameter type in CalvidorPack to androidx.documentfile.provider.DocumentFile, which is the library type directly. I don't wrap or adapt it, because a wrapper would keep the same opacity.

This can't be done in one file. Every override of load, the FolderPack fields and comparator, the PackCursor field and constructor, and each call site in CalvidorListFragment have to change in the same step, or the code won't compile. The createDefaults mask logic (bit 8 resets firstIndex, bit 16 resets lastIndex) stays as it is. Tests should check that FolderPack still rejects a non-directory source with an IOException, that it sorts SGF files by name, and that state-restored folders still reload through their saved URI.